MessengerContextProvider is still typed to the concrete app.loading.LoadingScreenBindingImpl, and it still casts its messenger to the old messenger.EngineMessenger type. Other providers are moving to engine interfaces. This provider should expose the engine's loading-screen binding interface and take the loading-screen dependencies type, so the DI graph keeps compiling and stays consistent.

Right now the factory declares Factory<app.loading.LoadingScreenBindingImpl>. Each get() casts the delegate provider's result to messenger.EngineMessenger, pulls a Context and a fresh LoadingScreen from LoadingScreenProvider, and builds a new LoadingScreenBindingImpl. Sibling providers such as AuthenticationBindingProvider and GameCenterProvider are being changed to cast their messenger to engine.LoadingScreenDependencies, and GameWallBindingFactory to advertise the engine-side GameWallBinding interface rather than the impl. This provider has to follow, or the types will not line up wherever the messenger provider or the binding is consumed.

I will change the Factory type parameter and the return type of get() to com.ixtenix.engine.loadingscreen.LoadingScreenBinding, and cast the messenger to engine.LoadingScreenDependencies. I will keep constructing app.loading.LoadingScreenBindingImpl. That only works if the impl implements that interface and its constructor takes LoadingScreenDependencies, and I still need to check both. The per-call behaviour stays the same: each get() builds a new LoadingScreen and a new binding. A test should check that get() returns a LoadingScreenBinding and that two calls give two distinct instances.